Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ViewPager)`. The course detail screen is one example, with the seven day labels, the seven day rows, the edit-all label, the pager and the back button. The casts repeat the type already declared on each field. The IDE flags each one as a redundant cast, and together they clutter every `initUI`/`InitUi` method. I want these view lookups to read cleanly without the repeated type noise. No screen should behave any differently.

In this activity's `initUI`, every view field is filled through `findViewById` wrapped in a cast: `(TextView)` for `mon_tv` through `sun_tv` and for `course_edit_all`, `(LinearLayout)` for the seven day rows and `course_back_btn`, and `(ViewPager)` for `course_viewPager`. The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That makes them dead weight and a source of lint warnings.

The fix is to drop the cast and assign the call result directly. I will not switch to view binding or a helper, even though the repetition might invite one. That would touch layouts, field declarations and build configuration for what is purely a readability cleanup. Keeping the change mechanical also keeps review trivial. The listener wiring stays the same, and so do the order in which `setOnPageChangeListener` is attached relative to the adapter and the seven-page construction.

There is one edge case. Removing a cast is only type-safe where there is a concrete assignment target to infer from. Code that calls a method directly on the lookup result, like `((TextView)findViewById(...)).setText(...)` in the attend details screen, has no target type, so those casts stay. The same goes for casts on anything that is not `findViewById`, such as the inflated footer in the contact fragment. Fragments need the same treatment on `view.findViewById`, which is also generic. The other screens with these lookups (notice, task, task post, notice post, index, contact, attend details and probably more) should get the identical edit so the codebase is consistent.

Runtime behaviour cannot change. The inferred generic still performs the same checked cast, so a mismatched layout ID would throw `ClassCastException` exactly as before. There is nothing new to unit test. The check is that the project compiles, and that opening the course detail screen, tapping each day row, swiping pages, using edit-all and pressing back all behave as they do now. The other edited screens deserve the same quick pass.